The cart page and its list adapter are full of redundant casts. Wherever an adapter item is read, the code casts the result to TradeCartGoodsModel, although the adapter is declared over that model type. The circle mask view also wraps a radius calculation in a float cast it does not need. These casts clutter the code, trigger IDE and lint warnings, and hide where a conversion actually matters. I want them cleaned up with no change in behaviour: the same items are deleted, opened or collected, and the mask is drawn the same.

In CartPage, the long-click and click listeners on availableList and unavailableList, and the loop that builds the list of models, all read items through getItem and cast the result to TradeCartGoodsModel. CartListAdapter extends DataAdapter<CartItemView, TradeCartGoodsModel>, so getItem probably already returns the model type and the casts add nothing. CartListAdapter itself does the same when it rebinds a single row. In CircleMaskView, the radius is computed with a ternary and cast to float before being assigned to a float variable.

My fix is to drop each redundant cast rather than add suppression annotations or narrow the variable types. If getItem were still declared as returning Object somewhere in the chain, removing the cast would not compile, so the build itself checks the assumption. Before relying on that, I still need to confirm that DataAdapter overrides getItem with the generic return type. For the radius, unless one of innerRadius, centerX and centerY is a double, the ternary's result is widened to float on assignment. Removing the cast therefore keeps the value identical, as long as none of them is a double, which I want to check.

Behaviour should not move at all. The header-offset logic stays as it is: the diff from getHeaderViewsCount and the position - diff indexing are untouched. The null checks on the model also stay, so header and footer rows still map to no item and do nothing. The list-building loop keeps its showSelected filter. Any other call sites that cast adapter items may warrant the same pass, but I'll limit this one to these files.

No new behaviour means a test mainly guards against regressions. The useful cases are a click on a goods row in the unavailable list resolving to the right model after the header offset, a click on the header resolving to null, and the mask radius for a zero innerRadius being the smaller half-dimension, such as 100 for a 300x200 view.